In the order delivery list, a toolbar search filters only the first request. Pull-to-refresh or scrolling to load more drops the search and brings back unfiltered orders, mixed into what looks like a search result. A search also keeps whatever page number the user last scrolled to, instead of starting from the first page. After searching, refresh and load-more should keep using the same date range and keyword. Each new search should start cleanly from the first page with load-more available again.

Today toolbarSearch in OrderDeliveryFragment clears mOrderDeliveryListBeanList. It then calls getOrderDelivery with the bean's start time, end time and search arg, passing the current index as it stands. The onRefresh and onLoadmore handlers always send empty strings for those three filters, so the search is lost on the next page or refresh. The comment on toolbarSearch even says so. There are two causes. The filters are never stored, and the search does not reset paging. If the user has loaded several pages, the search asks for a middle page. If an earlier short page called setLoadmoreFinished(true), load-more probably stays off for the new results.

I'll add startTime, endTime and keyword fields to the fragment, defaulting to empty strings, so the first load and refresh behave as before. toolbarSearch assigns them from the bean as it makes the call. It also sets index back to 1 and calls mRefreshLayout.setLoadmoreFinished(false), matching what onRefresh already does. Refresh and load-more then pass the stored fields instead of literals. I could thread the bean through, but plain fields are simpler. They also match what I'm doing in WaterDeliveryFragment, StockActivity and DeliverGoodsDistributionActivity, which have the same bug. The comment on toolbarSearch needs rewriting to describe the kept filters.

Edge cases: an empty search submitted from the toolbar clears the stored filters, which is the right way back to the full list. Null values from the bean would now persist into later calls, so I should check the toolbar bean's getters. A test should search, then trigger load-more, and assert the presenter gets index 2 with the same filters. A search after scrolling should request index 1.